The generated home stub for the image description bean has a race in its one-time method setup. When two threads create stubs at the same time, the second thread can return believing setup is done while the reflected remote methods are still empty. Its calls to create, findByPrimaryKey, remove and the others then fail with a null method. A lookup that fails also leaves the stub marked as set up, so no later caller ever completes setup. Setup should be finished before anyone treats it as done, and it should be retried if it fails.

Today initMethods has a fast-path check of initialized and then a synchronized block on lock that checks the flag again. Inside the block it does only one thing: it sets initialized to true. It then releases the lock, and only after that does it resolve nine Method objects by reflection: getJNDINameAsString, create, findByPrimaryKey, getEJBMetaData, getHomeHandle, getManagedObject, findSessionByPrimaryKey and the two remove overloads. Each one goes into its own static field and into its slot in weblogicMethods, indexes 0 through 8. The comment says the early flag keeps the lookups to one thread, and it does. But it also lets every other thread through before that thread has filled anything in.

That causes two failures. First, a second thread that arrives while the first is still between the lock release and the last getMethod call sees initialized as true and returns. It then uses a Method field or weblogicMethods slot that is still null, or that it cannot be sure is visible. Second, if any lookup throws, for example NoSuchMethodException after an interface signature changes, the catch turns it into an Error. The flag is already true at that point, so every later stub skips initMethods and works with a half-filled table for the life of the class.

My fix moves all the lookups inside the synchronized block and sets initialized = true as the last statement there, after weblogicMethods[8] is written. Threads that lose the race wait on the lock, re-check the flag and return only when the table is complete. The fast path stays as it is. I considered resolving into locals and publishing them together, or using a lazy holder class. However, the sibling stubs (ConstraintDesc, DriverDesc, ImagePool) are getting the same reshaping, and keeping one pattern across them matters more than the small cost of doing reflection under a lock that is taken only until the first success. I also need to confirm that initialized is declared volatile in this file, as it is in the siblings. A fast-path reader that sees true depends on the volatile write coming after the field and array writes.

On edge cases: if a lookup throws inside the block, the lock is released by the exception, the flag stays false, and the next caller tries again. That is the retry behaviour I want. Any fields assigned before the failure stay assigned, but nobody relies on them because the flag is still false. The class-literal caches such as classEJBHome and classString are now also written only under the lock. ClassNotFoundException from loadClass is probably handled by the same try. I should check that its handler does not set the flag either.

Besides moving the code, I am updating the fast-path comment to say "completed" instead of "claimed", and replacing the old comment about setting the flag inside the lock with one that says it is set only after the last lookup. The per-lookup comments about exact parameter types and the remove overloads carry over unchanged. The other stubs need the same edit, and their comments that describe the lock or flag as guarding only the flag need rewording.

A test should start several threads calling initMethods, or constructing stubs, at the same moment. Once each call returns, every one of the nine weblogicMethods slots and its matching field should be non-null. A second test should make one lookup fail, check that initialized is still false afterwards, then remove the failure and check that the next call fills the table.